The bundle divider row's view holder extends the raw base view holder type, so its bind method takes a bare Object instead of the component it actually shows. It should declare its view and component types like a properly typed view holder, matching its factory.

BundleLineViewHolder currently extends AbsCartViewHolder without type arguments. That is why onBind takes Object, and the class comment admits as much. Its FACTORY, however, is already declared as IViewHolderFactory<View, CartBundleLineComponent, BundleLineViewHolder>. So the holder is loosely typed while the factory that builds it is not, and the compiler loses track of what data reaches onBind. The fix is to parameterize the superclass as AbsCartViewHolder<View, CartBundleLineComponent>, narrow onBind to take CartBundleLineComponent, and trim the comment so it no longer describes the raw type.

The onBind body stays empty, because the divider's look comes from styles and not from data, so nothing about behavior changes. The factory bound probably already accepts the typed holder, but I still need to check that nothing else calls onBind on this class with a different object. A compile check is the main test, plus a quick render of a bundle line to confirm styling is unchanged.